The exercise operation classes, starting with DebouncedGoalOperation, still log through Flogger's GoogleLogger. The project is moving off Guava and Flogger and onto its own small logging wrapper. These classes should stop depending on Flogger while keeping the same warning messages and log-site details.

Right now DebouncedGoalOperation imports com.google.common.flogger.GoogleLogger. It builds its LOG with GoogleLogger.forInjectedClassName, passing the slash-separated class path. When adding or removing a debounced goal fails, it logs a warning via atWarning().withInjectedLogSite(class path, "execute", 70, ...). That is the only Flogger use here, so the import can go once the logger type is swapped. I'm switching to the project's Logger2 with Logger2.getLogger and withInfo, which take the same arguments. That keeps the class path, method name and line number the same instead of reshaping each call.

The formatted error message and the mode == 1 add/remove choice stay as they are. ExerciseGoalOperation, CancelScheduledSegmentTransitionOperation, FlushOperation and ExerciseUpdateDispatcher need the same swap so nothing still imports Flogger. Some of those also drop other Guava types, which is separate work. A test should check that a failing operation still emits the warning with the same site arguments and message.